The group-buy price binding still reads a `showPrice` field from its view model, but that field is now called `priceText`. The binding should read `priceText`, and its comments should name the field that is actually read, so the price shown in `modifyPayEt` keeps matching the view model. Other bindings need the same cleanup for their renamed fields, views and callbacks.

Right now `ModifyGroupBuyPriceBindingImpl` reads `viewModel.showPrice` into `showPriceGetValue`, registers it as a LiveData, and unboxes its value for the edit text. The class Javadoc and the inline "read" comments also say `showPrice`. The view model field is `priceText` now, so the read and every comment that names the field have to change together. A comment that names a stale field is as misleading as a wrong read. I'll keep local names like `showPriceGetValue` and `androidXDatabindingViewDataBindingSafeUnboxShowPriceGetValue` as they are. Renaming them would only add churn, and I won't touch the null handling either.

The null path stays the same: with no view model, null is registered, so the earlier observer is dropped. The neighbouring comment still says "showPrice", which probably needs another look. The home, bank-card and store-list bindings need the matching field, view-ID and callback renames. A test should bind a view model whose `priceText` holds a value and check that `modifyPayEt` shows it, and that a null view model leaves it null.